Tests that wait on work from other threads, such as the server or the PDF loading, each use their own hand-rolled polling loop. The loops have different timeouts and differ in whether they fail loudly. The waiting should behave the same everywhere, with one generous limit, so that slow replies do not make tests flaky.

In MainActivityJobTest the reader test polls up to 100 times. Each pass idles the main looper, checks pdf.pageCount, and sleeps 50 ms. That gives roughly five seconds plus idle time. If the PDF is slow it just falls through to the assertions. Other tests repeat the same pattern with 10 s, 15 s or 30 s deadlines and 20, 25 or 50 ms sleeps, and some throw while others silently continue. I want one shared helper in the app package. It idles the main looper, checks the condition, gives up after 30 s, and returns whether the condition holds, so each caller decides whether to assert.

Here the return value can be ignored, because the test already asserts the toast and pdf.pageCount > 0 right after. A timeout still fails on those asserts. The same helper replaces the loops in the other job tests, the category row helper and the component graph test. There, the waitFor and until helpers reduce to assertTrue on the result. Since the helper checks the deadline only after the condition, the condition runs at least once.